GameViewModel now takes two type parameters and no longer acts as the field's state-change callback itself. So the field-state classes no longer compile where they bind to the view model. Field state changes need to keep reaching the view model as they do today.

Today AbstractFieldState.bindViewModel takes a plain GameViewModel and stores it directly in onStateChange. That relies on the view model being the callback type. Now that GameViewModel is generic, the GameFieldController interface has to declare bindViewModel with GameViewModel<*, *>, and every implementer must match that signature. TetrisGameField has the same pattern and needs the same fix. I don't want to make the view model implement the callback again. A dedicated FieldStateChangeListener that wraps it keeps that responsibility out of the view model.

The listener wants a GameViewModel<GameState, CellState>, but the parameter arrives star-projected. So I cast unchecked and suppress the warning, which means importing CellState. If a view model with other type arguments is ever bound, the cast won't fail at bind time. It probably fails later, at use. A test should check that a state change on the field reaches the bound view model through the listener.